Every bitmap fetched from a URL by the screen helpers (`downloadBitmap` and the image-view loader) leaves its network input stream open. Nothing ever closes it, whether decoding succeeds, fails or throws. Over many image loads this wastes connections and file handles, and it can exhaust them. Each stream should be released once its bitmap has been decoded or the attempt has failed.

Both `downloadBitmap` and `loadBitmapInto` currently pass `url1.openStream()` straight into `BitmapFactory.decodeStream`. The stream is never stored in a variable, so nothing can close it. This covers the success path, the path where decoding returns null or a recycled bitmap, and the path where an exception reaches the catch block. Each call therefore leaks one open connection stream. I want to hold the stream in a local declared before the `try` and initialised to null. Then a `finally` can close it on every exit, including the early `return` in `loadBitmapInto` and the failure callbacks in `downloadBitmap`.

The method bodies already use try/catch, so a try-with-resources rewrite is one option. I prefer a `finally` block because the Java language level used for this code still needs a look. A small private `closeQuietly` helper keeps both methods consistent. It swallows the `IOException` from `close()` so a close failure never turns a delivered bitmap into an error. The null check matters because `new URL(url)` or `openStream()` can throw before the stream is assigned. Closing happens after decoding has finished, so the decoded bitmap is unaffected. Callback behaviour and the posting to the `ImageView` stay the same. A test should check that the stream is closed after a successful decode, after a null decode, and when decoding throws.